The Sprite class carries dead code: a redundant cast on the path field's null initializer, and a throwaway Sprite allocated during the roll attack only to bump its count field. The allocation runs whenever that attack branch executes and hides what the code actually does. I want it cleaned up with no change in game behaviour.

In the attack handling, under case 2 with attackKind 1, the code builds a fresh Sprite named scratch and then increments scratch.count in several direction cases. Nothing reads scratch afterwards, so the only effects are the allocation and whatever the Sprite constructor does. I should check the constructor to be sure it has no side effects on shared state that matter. If it does, the change could alter behaviour. If it only sets fields, the local and its increments can go. The rollDir assignments, createSprite calls and setAnim calls stay exactly as they are. The cast on the null initializer for path is pure noise and can go too.

This is part of a wider cleanup of inert statements elsewhere, such as discarded new ObjectList() and new Sprite() calls and unused locals, so I am keeping the edit narrow rather than restructuring the switch. There is no new behaviour to test. A check should confirm that a roll in each direction still sets rollDir, spawns sprite 40 with the same variant, and picks the same animation.